Reports give wrong figures for an item that was split off while no separate child line was saved, which is what happens with a split bill on save or an upgrade. A split done at once through Modify -> Split is already covered. Both ways of splitting should show up in the reports correctly, and the report test should check both.

The test in ZennerexReportsTest builds a line of three colas and saves it. It then reopens the order, splits off one unit with split(SalesQuantity.ONE, ...), adds that unit through the item helper, calls saveChild() on it, and saves again. That covers only the immediate split, where the child is saved right away. The other way a split happens is a split bill or an upgrade. There the split-off line is added and is not saved until OrderScreen.save. That path probably reaches the reporting code differently, which would explain the wrong figures, and I still need to check that in the other files I'm changing.

I'll wrap the reopen, split and save steps in a loop that runs twice. The first pass calls saveChild() and the second does not, so the same order has one split of each kind. The gift-tab steps after this stay as they are. The report totals the test expects will probably need to change to match the extra split. The test should show that both kinds of split produce the same report rows, with no double counting and nothing missing.